When the kiosk-mode prompt offering to make the app the home screen appears, the countdown is meant to stay stopped while the dialog is up. Today it keeps running behind the dialog anyway. It should stay paused until the user answers, so the screen doesn't act on its own under the prompt.

The prompt method returns early if kiosk mode is off, if the app is already the default launcher, or if we already asked. Otherwise it calls pararContagem() synchronously and builds the AlertDialog. This method runs from a point where onResume starts the countdown after it, so the synchronous stop happens first and the later start undoes it. The dialog then sits over a running countdown. Posting the stop with handler.post defers it until after onResume finishes, so it lands after the countdown has started and ends it.

I prefer this to reordering onResume or adding a "dialog showing" flag to the start path, because it is a small local fix. It still depends on the countdown start running synchronously inside onResume and not being posted itself; I should check that. "Agora não" still restarts the countdown, and "Configurar agora" still leaves it for the next onResume. A test should show the prompt through onResume and assert the countdown is not running after the main looper goes idle.